When the other party cancels a buy offer or a trade offer, the match notification text leaves out that person's name, though the "accepted" versions of the same notifications include it. The cancellation notices should also name who cancelled, so users can tell which partner withdrew.

In MatchAdapter, when the message's user id equals dataService.getAuthToken() and getOfferState() is 1, the code returns match_notif_other_cancelled_buy_offer or match_notif_other_cancelled_trade_offer without format arguments. The sibling "accepted" branches pass otherName. If those cancelled strings carry (or now get) a placeholder for the name, getString without arguments shows the raw placeholder or no name at all. The fix is to pass otherName into both cancelled calls, the same way the accepted calls already do.

The same two branches exist in MatchNotificationAdapter, which uses userName and client.getAuthToken(), so it needs the same change to keep both lists consistent. The string resources themselves probably need a format placeholder, and every locale should be checked. A test should render a cancelled buy offer and a cancelled trade offer from the other party and assert that the partner's name appears in the text.